In Manage Instances, pressing Add creates an individual of the chosen type, and it appears in the table as "new". But once Save is pressed, the stored OWL file does not contain it as an individual in the ontology's namespace. Anything added through the dialog should be written out properly and reload as an instance of the chosen class, or editing through the dialog is pointless.

Today AddActionListener calls _model.createResource("new") before it knows the type. The result is a bare, relative URI rather than a proper name in the ontology's namespace. When the model is serialized, that name probably ends up resolved against whatever base the writer uses, or comes out malformed. So the individual does not reload as EV "new" typed Person. The type is only settled later, either from ts.typeSelectedList or from the root concept's rdf:type. My fix is to create the resource after typeOfInstance is resolved and name it with ((Resource) typeOfInstance).getNameSpace() + "new". I could take a namespace from the model's prefixes or base, but the chosen class's namespace is already at hand, and it is the one the instance naturally belongs to. The cast assumes the type object is a resource, not a literal, which holds for rdf:type values. A class URI with an unusual namespace split would give an odd name. Repeated Adds still reuse the same "new" URI, and that needs a look separately. getOWLURL in the same class also gets simplified so it returns the resource URL itself, with no "owl" part suffix for maps.

The test should go one step past the existing table checks. After Add, it clicks Save, re-reads events.owl from disk, and asserts that EV + "new" has RDF.type EV + "Person". Only then should Remove run.